Several UI classes call shared helpers through opaque class names such as e2.t1_2 for the icon composable and e2.x0_2 for the color-scheme helpers (lightColorScheme, LocalColorScheme, fromToken). In the same way, g3.h0_2 holds DefaultFillType, and g3.n_2 and g3.u_2 are path commands. Readers cannot tell what these calls do without opening each class. The wanted outcome is that these helpers go by descriptive names everywhere they are used. Every call site, including the icon calls in this import-screen file, must keep its current arguments and behavior, so the screens render exactly as before.

In this file, the icon calls inside the row, the trailing icon, and the centered box icon all go through e2.t1_2.Icon. The theme setup builds its scheme with e2.x0_2.lightColorScheme. The method names already say what these calls do, but the owning classes do not. That makes the surrounding composer bookkeeping hard to follow, for example the end(true) pairing comments around the trailing icon. I want the owners to read as IconKt and ColorSchemeKt. Those names match the Icon and lightColorScheme functions they hold, and they match the style of names already used nearby, such as i1.RowKt and a3.ColorKt.

I am renaming the classes themselves rather than adding thin wrapper classes that forward to t1_2 and x0_2. Wrappers would leave two names for one thing, and the opaque owners would stay in place for the next reader. A rename means every reference has to move together. That covers this file, HomeScreenContent, CaptureCardContent, MembershipPanelContent, QuestionResultItem and SimilarQuestionsContent. The same pass also covers g3.h0_2 becoming VectorKt, and the path commands n_2 and u_2 becoming MoveTo and RelativeLineTo. Other files probably reference these classes too, so I still need to search the whole project for leftover uses. Neighbouring names such as e2.w1_2, g3.m_2 and g3.j_2 are out of scope for now.

The risk is accidentally changing an argument while editing the lines. In the first icon call, the flags dirty & 0xe | 0xdb0 must stay as they are. The box icon's size * 0.47 must stay, and so must the positional color order passed to lightColorScheme, where colorSurfaceVariant and baseColor each appear twice. A compile of the whole project should confirm that nothing still points at the old names. UI or snapshot checks of the import screen, the theme colors and the vector icons should then show no visual difference.